The helper that TagsActivity and the item comparator call to duplicate the favorite wallpaper list is named as if it returned keys. In fact it returns deep copies of the items. The misleading name makes callers harder to read and easy to misuse. The helper and its local variables should be named for what they actually do.

In ItemLists, collectKeys skips null entries and adds item.copy() for every other entry. It returns null when the input list is null. It produces no keys, so the name hides an important fact: callers get independent copies they can change without touching AppConstants.favoriteWallpapers. TagsActivity depends on that when it builds parentList, allItems and links, and so does the items field in ItemIdComparator. I'll rename the method to copyItems and call the local list copies. The behaviour stays exactly the same, including null filtering and the null return. I'm choosing a rename over a wrapper or alias because keeping both names would carry the confusion forward.

filterByFolder reuses the same keys variable for a list of the original items, not copies. I'll rename that variable to children so the two helpers no longer look alike. Every call site has to switch to the new name: the three in TagsActivity and the one in ItemIdComparator. I still need to search the rest of the project for other callers. A test should check that copyItems returns distinct objects with equal contents, drops nulls, and returns null for null input.